ControllerNavigator does not line up with the names that callers and the Conductor library expect. The default-argument helpers for popping controllers (immediately or with a delay) are plain overloads rather than the popController$default and popControllerDelayed$default entry points callers invoke. RouterTransaction tags are read through an accessor Conductor's transaction does not offer under that name. Callers should reach these helpers under their expected names, some under a second back-navigation name, with tag matching unchanged.

Today the four-argument popController(controller, animated, i, obj) sits beside the two-argument popController and differs only by arity. It forces animated to true when bit 1 of i is set, then delegates. The five-argument popControllerDelayed works the same way: bit 1 sets delay to 200 and bit 2 sets animated to true. Callers written against the usual $default naming for default-argument helpers cannot find these overloads. Tag comparisons call getTag() on RouterTransaction, but Conductor exposes the tag through tag(). The same renaming is happening across the other files, which move to the real Conductor and AndroidX names.

I will rename both mask helpers to their $default names and keep their bodies as they are. Some callers probably use a back-navigation name for the same operation, so I will add a thin alias that forwards to popController$default. I prefer that to duplicating the mask logic, so the defaulting rule lives in one place. In the backstack filtering and in the replacement check, I will switch getTag() to tag(). Intrinsics.areEqual still handles null tags, including the case where previous is null because the backstack has fewer than two entries.

Any remaining callers of the old overload signatures need a look, since the names no longer resolve. Tests should pin down that mask 1 forces animated to true while mask 0 passes the argument through. For the delayed helper, bit 1 should yield 200 and bit 2 should force animation. Matching tags should still drop the tagged transaction from the rebuilt backstack. A replacement tagged like the previous entry should still trigger onBackPressed.